The patrol screens and adapters call string helpers through a second utility class, StringUtils2, while the project already has StringUtils. Two classes for the same null and empty checks invite drift and confusion over which one to use. The patrol code should rely on the single StringUtils class, and every screen should display text exactly as it does today.

Across the patrol code, such as DevicePatrolAdapter, PatrolMgFacilityAdapter, the facility and point info activities, the offline list, record item and label adapters, text is guarded with StringUtils2.isNotEmpty, StringUtils2.nullToEmpty and StringUtils2.safeText. In DevicePatrolAdapter, a non-empty SN is formatted into "设备序列号: %s", a non-empty region fills region_name_val, and an empty one falls back to "暂无位置信息". I want these call sites to use StringUtils instead. The simplest way is to point each import and call at StringUtils and leave the surrounding logic alone. The alternative, keeping StringUtils2 as a thin delegate, would keep the duplication I'm trying to remove.

The risk is semantic. StringUtils must really provide isNotEmpty, nullToEmpty and safeText with the same signatures, and with the same meaning. If one class treats blank or whitespace strings as empty and the other doesn't, the SN line or the region fallback would flip for such values. I still need to compare both implementations. After that I'll search for any remaining StringUtils2 references elsewhere before deciding whether the class can go. A test should pin down null, empty and whitespace input for each helper. It should also check that DevicePatrolAdapter produces the same SN, region and name text as before for those cases.